The touch highlight listeners, including FotosTouchHighlight for the cancel button, compare motion event actions against bare numbers 0, 1 and 2. A comment is needed to decode them. The comparisons should read as the named touch actions so the highlight logic is clear at a glance, without changing behaviour.

Right now FotosTouchHighlight.onTouch checks getAction() against 0, 1 and 2. On 0 it tints cancelButton with a dark SRC_ATOP filter at alpha 120. On 1 it clears the filter. On 2 it does nothing. Anything else, such as cancel, clears it too. The only hint of what the numbers mean is a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those names already exist as constants on MotionEvent, so I compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment that decodes them. The values are identical, so behaviour stays exactly the same.

The empty ACTION_MOVE branch is left as is so that moving keeps the tint. The same numeric pattern appears in many sibling listeners, such as the Unfallgegner, PPDetail, Startseite and Repair ones. They should get the same treatment. Where their comments say more than the decoding, they should keep the remaining point, for example that a move keeps the tint. There is no new logic to test. A quick check that down tints, up and cancel clear, and move keeps the tint is enough.